The paquet screen's maintenance test only checks cancelling partway through a clone. It never checks that cancelling an edit on an existing paquet throws the edit away. The host, perfil and distribució tests do check this. They also copy the same long filter, new, cancel, clone and delete sequence with small differences. I want every maintenance screen, paquets included, held to one identical check. Cancelling an edit must restore the saved values, and reopening or cloning the row afterwards must not bring the discarded edit back. The paquet-specific field checks should stay.

Today paquetFiltratNouClonatCancelatIEsborrat builds its own sequence through nouPaquet(nom, inhabilitat). That helper fills nom, a description of "Paquet " plus the name, revisio 3, reiniciar, prioritat 5 and the inhabilitat flag, then saves. The test checks the filter and then the cancel, but the cancel happens while cloning and it only asserts that the nom field goes back. It never edits a saved paquet, cancels, and reopens it. The host, perfil and distribució tests cover that case with nearly the same lines, which suggests the whole sequence belongs in one place.

So I'm moving the common flow into Pantalla as mantenir(pantalla, entitat, descripcio, altresCamps). The table is named after the screen, the columns follow nomX and idX, and the description column is passed in because distribució uses desDistribucio. A UnaryOperator fills each screen's extra fields before saving, and the method returns the saved name so callers can add their own checks. For paquets I pull revisio, reiniciar and prioritat into a static altresCamps so the same function serves both mantenir and nouPaquet. nouPaquet loses its inhabilitat parameter because mantenir now creates the disabled record. I'm not keeping a paquet-only clone/cancel path, since the point is a single standard.

Running the stricter sequence against paquets probably exposes a real defect in PaquetView.cancelarPaquet. It restores paquetActiu from a clone of paquetBackUp, but the row in getLlistaPaquets() still refers to the edited object. Reopening that row brings back "canviada", and a clone made from it would carry the edited description. I'll capture the edited object before restoring and use Collections.replaceAll to put the restored one into the list. That way, reopening shows the saved values, and cancelling can still be repeated because the backup itself is never handed out.

Some edge cases. The disabled record mantenir creates gets only a name and the inhabilitat flag, not revisio or prioritat. I still need to check that the paquet form accepts that without validation errors. nouPaquet no longer writes a description, so esborrarLaPrimeraFilaMostraElPaquetBuit and fills need a look to confirm they don't rely on it. After the rewrite the paquet test keeps its own SQL check on revisio, reiniciar and prioritat 5. assertFalse and assertTrue may become unused in this class, so I'll tidy the imports as the other ITs do.

The test should pin down that the saved description matches, and that disabled rows are hidden until mostrarInhabilitats is ticked. After an edit and a cancel, the description must read back as "d", and the clone of the reopened row must carry "d" too. The original name must stay unique, and deleting the copy must remove its row.